The attendance-statistics activity for odd-job task attendance no longer builds against the project's shared code. The day-statistics model and the network callback types it relies on have changed their form, and sibling screens are being brought into line at the same time. Until this screen is updated, the app cannot be built. It needs to compile again with no change in what users see: the same day is highlighted, the first and last days are marked, real days show hours, and task details, the user's own punch record and the member list load as before.

Right now this activity uses the day-statistics entries through plain property names: `today`, `start`, `end` and `showHours`. It also builds its network callbacks with an object expression over `SingleDataCallback<Task?>`, `SingleDataCallback<TaskDaka?>`, `ListDataCallback<TaskKaoqinTongji?>` and `ListDataCallback<Member?>`, with no constructor call. That form only fits an interface. The shared types have since changed. The flag properties are probably now exposed under `is`-prefixed names: `isToday`, `isStart`, `isEnd` and `isShowHours`. The callbacks probably became classes that have to be instantiated, which is why every object expression needs `()`. Sibling activities are being adjusted the same way, along with other shared-API changes such as the `AppConfig` property access and float-to-double hours, so this file has to follow or the build fails.

The fix is mechanical, but it runs through most of the file. The item-click listener clears every entry's today flag and then sets the tapped one. The statistics load reverses the server list, flags the first and last real days, sets the show-hours flag on every real day, and marks the entry whose date matches the target. If none matches, it marks the last real day. The later restore logic picks the remembered day, or falls back to whichever entry carries the today flag. Every one of those reads and writes has to move to the new names. The four callback objects (detail, my punch info, statistics, members by date) each need the constructor call.

I could avoid touching so many lines. I could add Kotlin extension properties named `today`, `start` and so on that forward to the new names, or keep local interface wrappers around the callbacks. That would hide a mismatch with the shared types, though, and leave this screen written differently from the sibling activities, which address the flags and callbacks directly. Matching the shared API keeps one vocabulary across the attendance screens. I will check that no other references to the old names remain in the file.

The behaviour must stay exactly as it is. In the click handler the tapped item is never null, so `currentTongji?.isToday = currentTongji != null` still always marks it true after every other day has been cleared. The comments explain that the fallback runs before padding cells exist, so it marks the latest real day and never a blank cell. Only real days get the show-hours flag, and padding keeps the default. The null-safe calls on `data[0]` and `data[data.size - 1]` stay as they are. I am not widening any assumptions here. The cast that assumes the server list has no null elements is unchanged.

The calls that read `tongji.issign` into `shenheState` and compare dates through `DateUtils.formatServerDate` keep their present form in this file. I still need to confirm that `startdate` and `issign` kept their names on the model, and that the callbacks' `onStart`, `onFailed` and `onSuccess` overrides still match the new class signatures, including nullability. Overriding `onStart` in the members callback has to stay legal.

To pin this down, the file first has to compile. After that, a test of the statistics handling should check the following. After the reverse, exactly the first entry has the start flag and the last has the end flag. All real days have show-hours set. When the target date matches, that entry alone is today. When nothing matches, the last real day is today. Tapping a day clears the others and marks only that one. Each of the four requests should still drive loading, the toast on failure and the success handling as before.